Several things go wrong in the video chat module when streams come and go.

If a remote participant's stream has already ended while their panel is still listed, clicking that panel's mute, block or unblock buttons fails because the stream is gone. The block state and the block message to the other side should still update.

After the module is shut down, the local panel keeps reacting to the Ctrl push-to-talk key and sends push-to-talk messages for a chat that was left.

A stream that is removed before its media arrives stays recorded as awaiting media.

Subscriptions should be tracked consistently.

In the remote panel controller, onAudioMuteToggle, onBlockStream and onUnblockStream all call findStream(streamId) and use the result directly. When the publisher has unpublished but the panel is still on screen, findStream returns null. The first then dereferences null, and the other two hand null or a null dereference to the connector. As a result, controller.setVideoBlockState and protocolCommunicator.blockVideo are never reached.

I want blocking to remain a UI and protocol decision even without a live stream. So I'll fetch the stream once, skip only the connector call when it is null, and still update the block state and send the block message. Muting is different: there is no audio to toggle, so returning early is right.

For push-to-talk, the local panel registers a KeyEventDispatcher with the global KeyboardFocusManager and never removes it. The dispatcher outlives the module, and Ctrl keeps firing push-to-talk for a user who left. I'll give the local stream widget interface a dispose method that removes that dispatcher. The shutdown path that clears the video chat container then calls videoChatPanel.getLocalStreamControl().dispose(). Every implementation of the interface needs a dispose, and the test doubles an empty one.

Two bookkeeping fixes belong here too. The subscribe path adds to streamSubscriptions outside subscriptionUpdateLock, while onStreamRemoved removes under it. I'll take the lock for the add so the set is always touched under the same monitor. In onStreamRemoved I'll also drop the UID from streamsAwaitingMedia. Otherwise a stream removed before its media arrived would linger there, and probably affect a later sync of the same UID. I still need to check where streamsAwaitingMedia is read.

Tests should pin down two things. First, after the remote publisher unpublishes and findStream returns null, clicking mute, block and unblock throws nothing. Block should reach STREAM_BLOCKED and unblock STREAM_STARTING, and the last message sent should be the BLOCK_VIDEO with VIDEO_BLOCK_BOOL=false. Second, after kill(), pressing Ctrl on the old local panel sends no VIDEO_PUSH_TO_TALK.